On a university's detail page, the majors section lets you pick a subject tag to filter the list. Picking a subject correctly shows that subject's first page of majors. But when you scroll to the bottom to load more, the next page is not that subject's. You either get majors from a different subject or none of the picked subject's remaining ones. Anyone browsing a subject with more majors than fit on one page can never see the rest. Loading more after picking a subject should continue that same subject.

The tag click handler in UniDetailMajorFragment does the first load correctly. It resets pageIndex to 1 and calls loadMajors with the picked subject's id and showAll true, which rebuilds the adapter instead of appending. The id goes only into that one call, though. Nothing on the fragment records which subject is now current. The bottom-of-scroll path that fetches the next page probably reads the subjectId field. That field still holds whatever it had before the click, likely the first subject set up when the tags were built. So page two comes from the wrong subject.

The fix is to assign subjectId from subjects.get(position).get_id() inside the click handler, then pass that field to loadMajors. That keeps one source of truth that later pages already consult. I'll also update the comment to say later pages load this subject too. The other option would be to change the load-more path to work out the subject from the flow layout's selected tag. That spreads the state across the view and the fragment, and it breaks if selection and loading ever get out of step. Keeping the field in step at the single moment the subject changes is smaller and matches how pageIndex is already handled.

On edge cases: pageIndex is reset in the same handler, so the next page after a switch counts from the new first page. Clicking the tag that is already current just reloads page one of the same subject. The handler still returns false, so the tag layout's own selection behaviour is untouched. I'd still like to check the code that builds the tags and seeds subjectId. It should agree with whatever the initial load uses, but that part isn't changing here.

The test needs a subject whose majors overflow one page. In UniDetailTest I'll get the built majorFragment from UniDetailActivity by reflection and read its uniId argument. Then I'll seed the fake server through server.Db's add method by reflection, copying each of this university's existing majors for subject "s2" ten times with their ids removed. The test assumes a page holds ten, so s2 should then give a full first page plus one major on the second. I attach the fragment to the activity and wait until the adapter exists and the tag layout has two children. Then I click the second tag and wait for ten items.

Finally I idle the main looper, scroll the NestedScrollView to its bottom, and wait for the list to reach eleven. That pins down the exact regression: the appended page must belong to the picked subject. Without the fix, the count would not land on exactly eleven, because the second page would come from the other subject. The test needs imports for ViewGroup, NestedScrollView, JsonObject, UniDetailMajorFragment and ServerData.